The now-playing queue screen has trouble with reordering and removing tracks. It should keep the highlighted, currently playing track on the same video after a drag or a swipe. Today that bookkeeping lives in static state on the main activity. It is hard to test and easy to get out of sync, so the queue adapter should read the shared queue state instead.

QueueAdapter takes its list from MainActivity.getNowPlayingSongs(). It colours a row red when the position equals MainActivity.getCurrentTrack() and white otherwise. The list fragment does its own index arithmetic on drops and dismissals. It then pushes the result back through setCurrentTrack and setVIndex. Keeping the playing track's position in sync is therefore spread across the activity and the fragment. Since the queue is moving into a shared Queue model that owns both the video list and the current index, the adapter should read Queue.getInstance().getVideos() and Queue.getInstance().getCurrentTrack().

The adapter has to keep working on the same list object, not a copy, because removals and inserts act on that list. It also has to update its imports for the new Video and Queue packages. I could keep static accessors on MainActivity that forward to the model, but that leaves two sources of truth. A Robolectric test should check that the red row follows the same video after a move, a swipe and a tap. It should also check that the last remaining track cannot be removed.